InputBarBinding's inflate and bind methods pass the layout as the bare number 2131493181, as do several other binding classes. That number says nothing about which layout is meant, and it goes stale if resource ids are reassigned. Each binding should name its layout through the generated resource class.

Today the two inflate overloads and the deprecated bind in InputBarBinding all hand 2131493181 to ViewDataBinding. The comment already warns that the three ids must stay equal, but a reader can't check which layout that is. If the resource table is regenerated and the number shifts, inflation quietly picks the wrong layout or fails only at run time. Replacing the literal with R.layout.layout_buddhist_none makes the intent visible. It also lets the compiler confirm the resource exists. The id is resolved from the current resource table at build time. I'll use the R reference in all three places so they can't drift apart. I'm not adding a private constant, because the R field already is one.

The name layout_buddhist_none looks odd for an input bar. Before relying on it, I still need to confirm that the resource really maps to 2131493181 in the current build. The same treatment goes to the other binding classes (RecyclerBinding2, ButtonTextBinding, TextPairBinding and the rest), each with its own layout. A test should inflate each binding and check that the root view and the bound fields are non-null. That shows the named layout is the one the binding's fields expect.